FavViewModel exposes its repository through a hand-written getFavRepo() accessor and also calls that accessor internally, while the injected favRepo is private. This is redundant boilerplate that adds indirection. The repository should be reachable as a plain property of the view model, with no separate getter method. Internal uses and the favourites UI test that inspects the repository's database should keep working.

Today FavViewModel takes a private favRepo through its Hilt-injected constructor and wraps it in getFavRepo(), which does nothing but return the field. fetchFavPlaces, deleteFavPlace and saveFavPlace all route through that getter rather than the field, so the class reaches its own state through a public method. The only outside caller I know of is FavPlacesTest. It gets the view model from ViewModelProvider, pulls the repository out, and then reflects into FavRepo's dataBase field to block the transaction executor. Kotlin already produces a getter for a public val, so the simplest fix is to drop the private modifier on the constructor parameter and delete getFavRepo().

Then the three internal call sites use favRepo directly. One thing to watch: removing a public method breaks every Kotlin caller outside this file. I update FavPlacesTest to read .favRepo, and other code probably needs a search for getFavRepo. A Kotlin caller can't keep using getFavRepo(), but Java callers would still see a getFavRepo() getter generated for the property. Behaviour does not change: the collect in fetchFavPlaces still runs until viewModelScope is cancelled, and save and delete still launch in that scope. The existing test that reaches the database through the repository is enough to confirm the property access works.